In the album-picker result handling, the path for the resized copy of the picked image is held in a variable called saveFromCamera, although the image comes from the gallery. The name misleads readers. It should describe the value, with no change in behavior.

When the user picks an image from the album, the handler reads the "_data" column to get picUrl. It builds a path in external storage from the current time in milliseconds plus "save.jpg", and resizes the picture into that path with ImageUtil.resizeImage at 480 by 800. It then points faceFile at the result and displays it in iv_addhost_face through finalBitmap. The local that holds this path is named saveFromCamera. That is wrong here, because this branch handles an album pick, and the name hints at the camera path. I'm renaming it to savePath, which says only what it is: where the resized copy gets saved.

This is a pure rename. The path expression, the resize bounds, faceFile and the display call keep their behavior. AddZhiBoActivity has the same album block with the same misleading name, so I'm renaming it there too to keep the two consistent. A behavioral test would only confirm that nothing changed, so compiling is the real check.